On the signed-in learn tab, my courses are listed (for example "书法全年联报班"), but tapping a course's line such as "4节录播 | 3节直播" does not open its after-course lesson list. Tapping it should open a screen that shows the course's chapters, sections and lessons, such as "第一章 基本笔画", "第一节 横与竖" and "01.横画的写法", so signed-in learners can reach their recorded and live lessons.

Today the learn fragment, HLYLearnFragment, shows the user's courses once TestUi.login() has run, and the existing test only checks that the fragment is visible and that the course title appears. Nothing goes from a course row to its lessons, so journey J10 breaks off at the list. I need to make the row, probably the whole item including its "4节录播 | 3节直播" summary text, start an activity that loads that course's after-course data. That activity shows a nested chapter → section → lesson structure. Whether the data comes from the same fake or test backend as the course list still needs a look, and the new screen's layout, its manifest entry and its list adapter have to be written alongside.

For the test I extend signedInLearnTabListsMyCourses, renaming it so the name covers opening the lessons. After tapping the summary text and settling, I take TestUi.next(), the next started activity, and assert that its view texts include one chapter, one section and one lesson title. Checking all three levels makes sure the nesting is actually displayed and not just the top-level chapters. I also add J10 to the class doc comment.